Marker proxies can crash the app around the time their marker first appears on the map. If the fulfillment or range state is updated before the marker exists, the icon update is deferred. When it later runs, an IllegalArgumentException from building the icon is not caught, even though the same failure is ignored when the marker already exists. Separately, a setter called from another thread while the queued actions are being replayed can disturb that replay. Both paths should behave like the already-present-marker case: no crash, and no lost or broken updates.

Right now the fulfillment setter wraps the call to _ifAndWhenMarkerNotNull in a try/catch for IllegalArgumentException. That only helps when the marker already exists and the lambda runs on the spot. When _theMarker is still null, the lambda is probably stored in _actionsWhenMarkerNotNull and run later from the runnable posted to anOldHandler. At that point the try block has already exited, so an exception from BitmapDescriptorFactory.fromBitmap(_getBitmap()) or setIcon escapes into the main-thread runnable. The fix is to put the try/catch inside the lambda. The guard then travels with the action and applies whether it runs now or during replay. Wrapping the replay loop instead would also hide failures from unrelated queued actions, and I do not want that.

The second problem is the replay itself. The posted runnable creates the marker, applies draggable, z-index, flat and tag, then walks _actionsWhenMarkerNotNull. The setters take the object's lock, so a setter running on another thread can add to the list mid-iteration. That probably shows up as a ConcurrentModificationException, or an action that is neither replayed nor run directly. I will wrap the whole body of the runnable in synchronized (this), the same lock the setters use. Marker creation and the assignment to _theMarker then happen atomically with respect to them. A setter either queues its action before the replay or sees a non-null marker afterward. The cost is that setters on other threads block briefly while the main thread builds the marker. The main thread should not already hold another lock here, but the other callers of this lock still need a look.

A test should set a fulfillment value that makes _getBitmap fail before the marker is added, run the posted runnable, and check that nothing is thrown. It should also call setters from a background thread during the replay and confirm that every update reaches the marker.